TagSaver, which writes tags to the local database and the server, implements the wrong interface. It claims to be a database migration, and its entry point is named insertTags. It should plug into the same database-transaction contract the other sync handlers use, so the sync pipeline can run it like them.

Today TagSaver implements DatabaseMigration and ChallengeAction, and its database work lives in an overridden insertTags(SQLiteDatabase, SyncContext). That method builds ContentValues with tag_type 0 and state 1 and inserts each tag with CONFLICT_IGNORE. An existing row blocks the insert and gives rowId -1, but the URI is still added and the tags are still marked dirty. Other sync handlers such as MergeMiCollectionHandler and MiDriveListMerger implement DatabaseTransaction, so TagSaver is the odd one out. Calling it a migration is misleading, because it is ordinary sync work and not a schema change.

I switch the interface to DatabaseTransaction and rename the method to execute with the same parameters. The body and the conflict behaviour stay untouched, and ChallengeAction stays as it is. I still need to check the call sites that use insertTags or treat TagSaver as a DatabaseMigration. A test should confirm that the pipeline runs TagSaver through execute, and that a duplicate tag still gets its URI added and its tags marked dirty.